On an unresolved proxy EndPoint, setting endPointType, entityIdentifier, name or systemIdentifier to a value equal to the field's current unresolved value is silently dropped. The next read resolves the proxy, and the resolver's data then replaces what the caller asked to set. A caller who sets a field to "" on a fresh proxy can read back something else entirely. Setters should always resolve a proxy before deciding whether the value changed, as Library already does, and the test suite should cover this for EndPoint.

Each of the four EndPointImpl setters compares the incoming value with the stored field and returns early if they match. That check runs before the iIsProxy() branch. On a proxy, the stored value is still the unresolved placeholder, probably the "" that a null argument is stored as. So setEndPointType("") can return without calling resolveProxyUsingCallback(). The next getter then resolves the proxy, the resolver writes its own values, and the caller's "" is lost. The comment on setEndPointType even says the check runs before proxy resolution.

My fix is to move the equality check below the proxy block in all four setters and update the comment to match. Resolution then always happens first, and the comparison runs against the resolved value. A real no-op still avoids notifying the listener, and the proxy is no longer skipped. I keep the existing resolution behaviour as it is. Three setters throw UnresolvedProxyException when the callback fails. setName ignores the callback's result. I am only changing the order of the steps. Any other generated setters that use the same pattern probably deserve a look too.

For the test, the existing case registers a proxy resolver that casts to Library. It has to branch with instanceof, and for an EndPoint it fills endPointType "table", entityIdentifier "orders", name "source" and systemIdentifier "crm". Then, for each field, the test builds a separate EndPointImpl(null), sets the field to "", and asserts that the getter returns "". Before the fix, each getter would return the resolver's value instead. The resolver is unregistered in the existing finally block.